Several providers in the app's component still fail as soon as anything asks for them. The host feature factory, the installed-apps feature, the installed-apps source used by the rating repository and the update dependencies are now defined well enough to build, but each one still throws "not written yet" or names a missing type. I want these providers to build real objects from what the component already holds. Where part of the update dependencies is still undecided, it should fail with a message naming exactly that part, so the remaining gaps stay visible and can be fixed one at a time.

Right now the provider switch in AppComponent throws UnsupportedOperationException for kind 19 (hostFeatureProvider), 25 (storeAppFeatureProvider), 29 (deferredProvider) and 40 (ratingRepoProvider). The messages are out of date. Kind 19 says FeatureFactory is not written, and kind 25 says MenuFeatureDependencies has no declaring file. Kind 29 lists types such as hk0.b_2 and qz.f0_2 as blockers. Kind 40 asks for an installed-apps source from the install library. Anything that reaches these providers fails before it can do any work.

Two of them are simple. FeatureFactory only needs the application, so kind 19 becomes a one-line constructor call. For kind 25, app.installedapp.InstalledAppComponents takes the application, a fresh TrackerProvider, the device info provider, a PackageSignaturesProvider built on the application, the dispatchers and the session lib, and the component already has all of these. The installed-apps feature also exposes the installed-apps source, through getMenuNavigator. So kind 40 reuses storeAppFeatureProvider.get() and does not build a second instance. The update dependencies need an InstalledAppRepository, and that comes from the same feature's getMenuState. I put that one behind a small create method so the connection is named in one place.

Kind 29 is the large one. UpdateDependencies takes a long, ordered argument list that its owner has now settled. Most arguments come from existing providers: schedule, language, analytics, install allowance, device info, app lifecycle and dispatchers. The installer facade supplies itself, its session installer and its installerImpl value. I cast that value to app.installer.InstallerController, which will fail with a ClassCastException if the facade's implementation is ever a different type, so it needs a look. A few small objects are built inline: DispatcherHolder, FileHasher, NetworkInfoProvider, BillingLib, WorkManagerConfig, LocalizedStrings and the y1_2 instance, whose purpose is unclear to me. storeStatusFlowFactory is passed as the field, not as .get(). That matters because kind 30 still throws, so I should confirm that UpdateDependencies expects a provider there and not a value.

The remaining parts still have no builder: the store Retrofit, the ResponseProvider, the SessionSecureInterceptor, the download repository, the download storage and ProcessSaveDownloadedApkUseCase. I could leave kind 29 throwing one long message, as before. Instead, I give each part its own public create method that throws UnsupportedOperationException, and the message names what that part still needs. When a part gets a real builder, only that one method changes and the argument list of kind 29 stays the same. This matches the existing section for the AppInitializers' unsettled parts, which already works this way.

One effect is worth stating clearly. The arguments are evaluated eagerly, so deferredProvider.get() still throws for now. It fails at createStoreRetrofit, the first unsettled part, or earlier if one of the providers it reads first fails. That means installerFacadeProvider, dispatchersProvider and scheduleProvider must not throw before that point, and I haven't checked that they don't. The failure moves from a stale list of blockers to a precise one. Once all six parts are real, the provider works without further changes here.

Tests should check four things. Kind 19 and kind 25 return non-null instances of their types. Kind 40 returns the same object as storeAppFeatureProvider.get().getMenuNavigator(), which confirms the shared singleton and not a copy. createInstalledAppRepository returns that feature's getMenuState. For kind 29, a test should for now assert that get() throws UnsupportedOperationException with the store Retrofit message. That fixes the order, so each part that becomes real moves the expected failure on to the next one.